In RekapDataFragment, the observer on historyViewModel.sttReportResult names its lambda parameter with a single letter, `p`. That makes the handling of loading, success and error states harder to read at a glance. Rename it so it is clear that the value is the response state, and keep the behaviour exactly the same.

Today observerData observes historyViewModel.sttReportResult and branches on the emitted value, which is called `p`. On BaseResponse.Loading it calls showLoading(true). On success it hides loading and passes `p.data` to convertDataToExcel. On BaseResponse.Error it hides loading and passes `p.msg` to processError. The name `p` says nothing about what the value is, and this lambda is where the fragment decides how to react to each state. I want a name that reads naturally next to BaseResponse, so `response` it is.

This is a pure rename. Kotlin's smart casts inside the `when` branches still apply to the renamed parameter, so `response.data` and `response.msg` resolve as before. The else branch and the comment about the SttReportResponse payload stay as they are. No other file refers to this local name, so nothing else needs to change. No new test is needed beyond checking that the fragment builds and that the loading, export and error paths behave as they did.